The bill complaint screen's content class is typed against the project's own three-argument composable interface, callback interface, no-argument callback type and unit object, not the standard Kotlin function types and `Unit`. Neighbouring screen content classes are moving to the Kotlin types, so this class no longer fits with them, with Kotlin lambdas, or with shared helpers. In one branch it also returns null as its result when it meets an unexpected ordinal. It should use the standard Kotlin function types and `Unit` consistently, and it should fail loudly on an unmatched branch instead of handing back null.

Today `BillingScreenContent` implements `ComposableFunction3`. It stores its event callbacks as a `Callback` and uses `gw7.a` as its unit value. Remembered click handlers are cast to `vp2` before they go to `ActionButton.a` and `SharedUtils.ResultIconWithDefaults`. Inside the nested composable that switches on an ordinal, the fallback branch calls `Failures.a()` and then sets `unit = null`. That branch therefore yields null instead of a unit. It is unclear from this class alone what `Failures.a` does, and that is worth a look before removing the call.

The need comes from the classes around it. `WizardStepContent`, `LoadingContentLambda` and `OfferCardContent` are switching to `Function3`, `Function1`, `Function0` and `Unit.INSTANCE`, and `ResultIconWithDefaults` is now handed a `Function0` there. If this class keeps the old types, its casts and its constructor signature no longer line up with the helpers it calls or with the code that builds it. I could wrap the Kotlin functions in adapters to the old interfaces, but that keeps two parallel type systems around for no gain. So I am changing the declared interface, the `callbacks` field and the constructor parameter to `Function1`, the unit to `Unit.INSTANCE`, and both casts to `Function0`.

For the fallback branch, I am replacing the null result with a throw of `NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` does when no branch matches, and it keeps the `Unit` return contract intact instead of leaking null to the composer. The cost is that an unexpected ordinal now crashes at that point rather than quietly returning null. I think that is preferable, because null there would only move the failure somewhere harder to trace. The comment beside the branch needs to change to describe the new behaviour.

Other things have to follow. The constructor comment mentions nested constructions around 42 and 215 that pass `callbacks` along. Those must still type-check against a `Function1`. Every caller that builds `BillingScreenContent` must now pass a `Function1`. `EventDispatcher` and the other remembered objects being cast to `Function0` probably need to implement that interface, and I will confirm it so the casts cannot fail at runtime. A test should invoke each variant and check that it returns `Unit.INSTANCE`. It should drive the ordinal fallback and expect `NoWhenBranchMatchedException`. It should also check that the action button and retry handlers still call through to the `Function1` callbacks.